Launching a coroutine or building a shared flow through CoroutineBuilders means passing opaque filler arguments, such as a null, a 0 and a trailing bitmask like 3, 7 or 6. Suspend lambdas also cast their scope argument to CoroutineScope only to call create. Call sites should pass just the scope and the block, or just the replay count, so that the code is readable and less error-prone.

Today every call such as CoroutineBuilders.launch(getLifecycleScope(this), null, 0, new PageIndexObserver(null), 3) spells out a null context, a 0 start mode and a mask of 3. The mask probably marks those first two as "use the default". The same pattern appears for mutableSharedFlow(0, 7) and mutableSharedFlow(1, 6), where only the first number seems to matter. Launch callers never vary these values, so the noise only invites mistakes. I'll rely on two-argument launch(scope, block) and single-argument mutableSharedFlow(replay) overloads in CoroutineBuilders, which keep the same defaults. I would rather do that than leave the masked form in place and document it. Each caller in AppMainActivity, LoadingFunctionActivity, AttrManager, RequestLimitConfigParser and PermissionRequireModel gets shortened.

The invoke methods in PageIndexObserver, HintObserver and the others cast the first argument to CoroutineScope before handing it to create. If create accepts Object, that cast does nothing useful, and dropping it lets me remove the kotlinx.coroutines.CoroutineScope import wherever nothing else uses it. In AppMainActivity nothing else uses it. The launchWhenStarted call for HintObserver stays as it is. I still need to check that create's parameter type really is Object, or the calls won't compile. A test should pin that the shortened launch still starts the block in the given scope with default start, and that mutableSharedFlow(1) keeps replay 1, with the other settings matching what the masked form used to give.